The chat screen tests never exercise resending a message from its bubble while it is still waiting for the room's echo. That path includes the waiting indicator, the confirmation dialog and the resend itself, so a break there would go unnoticed. We want coverage showing that:

- a freshly sent text row shows its waiting state;
- tapping the bubble asks "确定重发该消息?";
- confirming delivers the message to another occupant again;
- the waiting state clears once the echo arrives.

Separately, the voice upload check should confirm that this exact clip was uploaded by POST, not just that some voice request happened.

The voice message test currently polls until `StubServer.hits("/voice/")` is non-empty. It then asserts that the first hit's `_path` equals "/voice/" plus the clip name. That is looser than it looks. It accepts any request under the voice prefix, and then depends on the first one being ours. If another request lands under that prefix first, the loop stops early and the path assertion fails for reasons unrelated to the upload. That could be a playback fetch or a leftover from another test sharing the stub server. I will key both the wait and the lookup on the exact clip path. Once the lookup is exact, asserting the path again adds nothing. The useful check becomes `_method`: it should be "POST", proving the client uploaded the clip rather than merely touching the URL.

The larger gap is the resend flow. A sent text message has a wait bar on its row until the room echoes it back. The bubble's `tv_center` view, when tapped, offers to resend, and none of this is covered. I will write a test shaped like the existing ones. Another user, b, joins room "100203_1" via `otherUserInRoom`. `ChatActivity` is launched through `AppHost` with TVID "100203", SOURCE "1" and a name. Before sending, the loop runs until b counts two occupants, so the activity has really joined.

The tricky part is timing. The echo is handed over on the main looper, so if I let the looper run after clicking `btn_send`, the wait bar might already be hidden before I look. Instead, right after `performClick` I measure and lay out the `ListView` with its current bounds, without pumping the looper. I then read its last child. That row should contain the unique text, which is built with `System.nanoTime()` so stale messages never match, and its `waitBar` should be VISIBLE. I am inferring that the adapter has already added the row synchronously on send. The comment in the test states that assumption, and the row assertion will fail loudly if it is wrong.

Clicking `tv_center` on that row should produce a dialog. I take it with `ShadowDialog.getLatestDialog()` and check that its `summaryTextView` reads "确定重发该消息?". Then I click `okButton`. This needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I believe the ids come from the app's shared confirmation dialog layout, but I should confirm that layout is what the resend path actually inflates.

On the receiving side, b should get the text twice: once for the original send and once for the resend. So I call `receive(b, mine)` two times and require both to be non-null. That is what shows the resend really reached the room rather than only changing local state.

Finally I let the looper run 500 ms so the echoes get processed. Then I scan every visible child whose `tv_chatcontent` equals the text and require its `waitBar` to be INVISIBLE. The assertion uses INVISIBLE rather than GONE, which assumes the adapter hides the bar that way; that still needs a look in the adapter. I deliberately do not fix how many rows match. Depending on how the activity reconciles echoes, the resend might reuse the row or the echo might add one, so I only assert that at least one matching row exists and none is left waiting. No production code changes here; the test pins down existing behaviour.